The discount ticket (coupon) screen misbehaves in three ways. When the response arrives without data or without a coupon list, the screen runs into missing values instead of quietly skipping. When a second response arrives, the coupon list shows every coupon twice, because the new coupons are added after the old ones. And the broadcast receiver for selection changes is unregistered when the view is destroyed instead of when the fragment itself is destroyed. Each response should replace the list, and missing data should be tolerated.

The fragment registers changeReceiver on the activity during setup and currently unregisters it in onDestroyView. The comment there says the two calls must stay paired, but it describes the old placement. I'm moving the unregister into onDestroy and leaving the discountTicketRequest cancel in onDestroyView. That means the receiver now lives for the fragment's whole life rather than its view's. The registering method's name is not visible here, so I still need to check whether it can run more than once per fragment instance. If it runs again after the view is recreated, it would register the same receiver a second time. I'm updating the comment to name onDestroy.

In the response callback, the only checks are isAdded() and response != null. After that the code reads getData() and later getCoupons(), so a response whose data or coupon list is missing gets past the check. I'm widening the condition so the whole block is skipped unless data and coupons are both non-null. That is simpler than guarding each read further down. disableCoupons already gets its own null and size check inside the list-filling code, so it doesn't need one here.

couponsList is only ever appended to, so a second response puts its coupons after the earlier ones. I'm clearing it at the start of the list-filling code, before both the select and non-select branches, and rewriting the comment to match. A test should deliver two responses and expect the list to hold only the second response's coupons. It should also check that the usable-coupon count passed as the boundary matches the second response. Finally it should confirm that a response with null data or null coupons leaves the screen intact.